The test suites repeat themselves. Several checks appear more than once: the Koin graph sharing one database and one preference store, preferences read back through a fresh instance, file rename, the main-screen render, and the compress and extract workers. Each repeated check has to be updated whenever that behaviour changes, and it slows the Robolectric run without catching anything new. Each behaviour should be tested in one place only. In the data-layer test that means keeping only the selection, history and MediaStore round trips. The behaviours themselves must stay covered somewhere.

DataLayerTest has two tests that check how the pieces are wired rather than what the tables hold. The first, koinGivesTheRepositoryAndPreferenceOverOneDatabase, checks three things. AppPreference is a single instance. The AppDatabase from Koin is the same object that AppDatabase.getInstance(app) returns. The FileDao and HistoryFileDao in the graph are the ones that database hands out. The second, preferenceReadsInOneFormWhatTheOtherSaved, sets timeLockProcess to 1200, sets isShowDoneScreen to false and saves one ExtractFilesWorker.ZipOutputData. It then builds a fresh AppPreference(app) and reads back 1200L, false and the "/s/a.zip" input path. The other tests in the class, such as selectionTableRoundTrip and the history deletions, exercise the repository against real tables.

The reason to act is overlap. The same sweep drops rename tests from FileCommandTest, the screenshot render from BindingInflateTest, and the compress and extract worker runs from WorkersTest. WorkersTest's own description now says it covers what the job tests leave out, so the end-to-end jobs are probably exercised elsewhere. The same is probably true of the singleton wiring and the preference round trip, since any job that reads a preference or writes history depends on them. I still need to confirm that some remaining test would fail if the database stopped being shared or if a preference stopped surviving a new instance. If neither would, I should move the check rather than drop it.

I considered a few other options. I could merge these two into a single combined test here, or keep them and cut the duplicates elsewhere instead. But this class is meant to be about the data the tables and listings return, and the wiring assertions fit better wherever the app's startup or jobs are tested. So I take both out of this class. The imports only they used then become unused and go too: assertSame, AppPreference, FileDao, HistoryFileDao and ExtractFilesWorker. The koin field, selectedPaths and the remaining round-trip tests stay as they are.

What must still be pinned down somewhere is this: a preference written through one instance is read unchanged through another, including the extract-multiple list; and the DAOs the repository uses come from the same database instance the rest of the app opens. After the change, the remaining DataLayerTest cases should still pass unchanged.